The blur helper in BlurBitmap does not blur anything. Calling blurimage returns an unmodified copy of the input bitmap on every device, even where the platform supports blurring. Callers expect a blurred image, so screens built on it look wrong. On API 17 and above it should return a real blurred copy with radius 10. Each call should also clean up its rendering resources so repeated use does not leak them.

Right now blurimage copies the input to an ARGB_8888 bitmap and, from API 11, builds an Allocation from that copy. It then calls Allocation.createTyped and discards the result, so there is no output allocation. On API 17 and above it creates a ScriptIntrinsicBlur with Element.A_8, sets the input and radius 10, and stops there. It never calls forEach and never copies anything back to the bitmap, so the copy comes back untouched. A_8 is also the wrong element for a four-channel ARGB_8888 allocation. It needs U8_4 to match the bitmap, otherwise the blur would probably fail or touch only alpha. So I keep the typed allocation as allOut, create the script with U8_4, run forEach into allOut, and copy the result into output.

The context appears to be created fresh on each call in the API 11 branch. Because of that I destroy the script, both allocations and rs at the end of the branch instead of caching them. Radius 10 falls inside the (0, 25] range. Below 17 the behavior stays a plain copy, and the method comment should say so. A test on API 17 or above should check that the output pixels differ from a sharp-edged input, and that the input bitmap is left unchanged.